In the store switcher, a "chain" seller sees the cities 广州 and 深圳. 深圳 comes with no store list. Picking 深圳 should mark it as selected and leave the store list empty, so the stores from 广州 are not left behind. This behaviour needs to be pinned by a test.

Switching stores works like this. The title bar's bar_center_layout opens a page with two lists, other_store_city and other_store_stores. Picking a city marks it in the city list and fills the store list with that city's stores. The existing test covers a seller whose cities all carry stores. For the "chain" account, the 深圳 entry has no store list at all. The likely risk is that the adapter either keeps the previous city's shops or breaks when the list is missing. The city should still switch and the shop list should simply be empty. Whatever part of the fix the code needs probably sits outside this file and still needs a look.

I'll add a test to StoreSwitchTest. It logs in as "chain", opens the switcher from tab 0, and waits until the content view is visible. It checks that the cities read "广州* 深圳". It then picks index 1 and asserts "广州 深圳*" with an empty shops list. Using the existing rows and pick helpers keeps it in line with the neighbouring test.